In the test llmchatKeepsAndClearsTheHistory, a local variable named `server` holds the path of the written server file. It shares its name with the test's `server` field, which is confusing to read. It should be renamed so the test is unambiguous and easier to maintain.

The test writes a local.llmserver file into tmp and stores its path in a local String called `server`. The URL inside that file is built from `this.server.getAddress().getPort()`, so the class's own `server` field is needed in the same expression that defines the shadowing local. It works only because of the explicit `this.` qualifier. That is easy to misread and fragile: anyone who drops the qualifier, or adds another reference to the field later in the method, gets the String instead of the server object.

Renaming the local to `serverFile` removes the shadowing and says what it holds, a file path. The only other use is the argument to run alongside "llmchat", so that changes too. `this.` can stay, since it is harmless and reads clearly. Behaviour does not change. The existing assertions on the output, such as the "0\n" prefix and the history lines, should still pass unchanged.